The heat map's four sentiment bars (very negative, negative, positive, very positive) and the sentiment dot in the market buzz detail dialog set their gradient start and end colours through the view delegate. The delegate's colour API now takes property assignment, so these call sites no longer match it and need updating so the project builds. Nothing the user sees should change. For result 0 or 3 the negative bars stay red to jd003_light and the positive bars stay jd001_light to jd001_dark, with the reverse for other results.

In the heat map view, when `result` is 0 or 3, the code sets a red ("#D80021") start colour and an `R.color.jd003_light` end colour on `veryNegtiveView` and `negtiveView`. It gives `positiveView` and `veryPositiveView` `jd001_light` to `jd001_dark`. In the other branch these pairs swap sides. Each block runs inside `delegate.apply { ... }`, calls `setStartColor(...)` and `setEndColor(...)`, and is followed by `.applyBackground()`.

The delegate's colour API is probably being reshaped so that start and end colours are mutable Kotlin properties. Explicit `setStartColor`/`setEndColor` methods then either go away or clash with the generated setters, so callers have to assign `startColor` and `endColor` instead. I could keep wrapper setter methods on the delegate for compatibility. I'd rather not keep two ways to set the same value, and in Kotlin a property named `startColor` next to a hand-written `setStartColor(Int)` would probably clash at the JVM level anyway. Inside `apply`, the receiver is the delegate, so a bare `startColor = ...` resolves to its property. I'll leave the existing parentheses around the values. They are harmless and keep the multi-line `ContextCompat.getColor(...)` calls readable.

Behaviour must not move. The branch condition, the colour values and the explicit `applyBackground()` after each block all stay exactly as they are. This is only safe if the new property setters just store the value, as the old methods did, and don't redraw early or skip a step. I still need to check that in the delegate itself. The same applies to the buzz detail dialog, where `newsSentimentPoint?.delegate?.apply` assigns `startColor` from `MarketBuzzItem.getSentimentTextColor(sentimentLevel)` and then calls `applyBackground()`. The early `return` when there is no sentiment level must keep skipping the rest. Any other callers of the old setters across the project still need a look so nothing is left uncompiled.

The build is the first check. Beyond that, a test should pin down the resulting start and end colours of each of the four bars for `result` values 0, 3 and some other value. It should also confirm that the dialog's sentiment point gets the text colour for its level.